The three request-builder methods in the camera Base class, getRequestPhoto, getRequestPreview and getRequestVideo, take their CameraDevice argument under the cryptic name `cd`. That is hard to read and inconsistent with the descriptive names used elsewhere. The parameter should get a clear, self-explanatory name. Behaviour must stay exactly the same, including the null return when the device refuses the request.

Each of getRequestPhoto, getRequestPreview and getRequestVideo takes a CameraDevice named `cd` and calls createCaptureRequest on it with the matching template from getTemplatePhoto, getTemplatePreview or getTemplateVideo. A CameraAccessException is caught and logged through Console.exception, and the builder is returned, which may be null. The comment above getRequestPhoto warns about that null. Nothing is broken; the only issue is that the two-letter name forces a reader to glance back at the type. I'm renaming it to `cameraDevice` in all three methods so they match each other and read naturally.

This is a purely local rename. Java parameter names are not part of the method signature, so any overrides or callers should compile unchanged. I'll still check whether any subclass overrides these methods and uses a different name, in case consistency there is wanted too. I'm leaving the odd double space in `rBuilder =  cameraDevice...` and the `rBuilder` name alone to keep the change focused. The comment about null builders stays accurate, since the try/catch and return are untouched. No new test is needed. Existing tests around capture-request creation should pass unchanged, and a compile of the module is the main check.